Some parameter names in the statistics activities do not match what the values mean. The page-change callback takes a page position but calls it `view`, and `setViewType` passes a visibility constant to `setVisibility` but calls it `type`. The names should say what the values are, so readers are not misled.

In `WxStatisActivity`, `OnViewChange(int view)` receives an int that is probably the index of the page just switched to, yet its name suggests a View. `ShopStatisActivity` has the same callback with the same name. `setViewType(int type)` loops over `mListViews`, finds `R.id.ll_type` in each page and hands the argument straight to `setVisibility`. So the value is a visibility constant such as VISIBLE or GONE, not a type, and calling it "type" next to an id named `ll_type` makes it easy to think it selects a chart type.

I'll rename the parameters to `position` and `visibility`. In `ShopStatisActivity` I'll use `position` too, so both activities agree. I'm not renaming `setViewType` itself, because that would touch every caller for no gain. Parameter names are not part of a Java signature, so callers and the interface contract stay the same. Behaviour is unchanged, so there is nothing new to test; a compile and a quick check that switching tabs still shows or hides `ll_type` is enough.